The cron date and time picker callbacks are hard to read. Their parameters are named `dialoginterface`, `i` and `j`, and visibility is set with raw numbers like 8 and 0. Make these listeners self-explanatory so the next person can follow them without looking anything up. Behaviour must stay identical.

Today CronDateDialogClickListener.onClick takes `dialoginterface` and `i`. It writes the selected date into the activity, stores `cronDate` as epoch milliseconds, hides `dateButton` with setVisibility(8), shows `clearDateButton` with setVisibility(0), and dismisses the dialog. The magic numbers are exactly the values of View.GONE and View.VISIBLE. So I import android.view.View, use those constants, and rename the parameters to `dialog` and `which` to match the interface's conventions. Nothing changes at runtime.

CronTimeSetListener has the same problem, so I clean it up too. Its parameters become `view`, `hourOfDay` and `minute`, and the visibility calls use the same constants. The explicit Object[] boxing in String.format can become plain varargs, because autoboxing produces the same arguments. The `cronTime` arithmetic keeps its form and its comment. A test only needs to confirm that the buttons swap visibility and that `cronDate` and `cronTime` hold the same values as before.